The BLE session's `gatt` field can be touched at the same time by a connect request and by the GATT disconnect callback. A late disconnect can then clear or close the wrong connection. Access to the current connection needs to be consistent so reconnects stay reliable.

Right now `onEvent(Event.Connect)` calls `closeGatt()` when the event is BLE. That method checks `gatt`, closes it and sets it to null. The GATT callback runs on a Bluetooth binder thread, and on `STATE_DISCONNECTED` it closes `g` and, if `g == gatt`, nulls the field. Nothing orders these two paths. So while a new connect is closing and replacing `gatt`, the callback can read a stale or half-updated value. It could null out a freshly assigned connection, or the check-then-close could race.

I'll make `onEvent` and `closeGatt` synchronized on the session instance. The callback's compare-and-clear goes in a `synchronized (ConnSession.this)` block, so all three use one monitor. I keep `g.close()` and the EventBus post outside the lock so a binder thread never holds the session lock while it posts. `closeGatt` is reentrant from `onEvent`, so nesting is fine. A test should confirm that a disconnect callback for an old gatt does not clear a newer one.